The player code has fallen out of step with the shared collidable-object API. Player modes draw themselves through inconsistently named methods, and the cannon respawn path still reads the spawn point through a getter. Player and its modes should build cleanly and draw consistently again.

Today the modes do not agree on how they draw. `PlayerShield` and `PlayerSeahorse` call `drawSprite` from `drawWithOffset`, while `PlayerAttackState` calls `drawBody`. The other files are moving every mode onto a single `drawPlayer` call, and their collision callbacks now take `CollidableObject`. That leaves `drawSprite` free to become a per-mode overlay drawn over the body. `Player` is a concrete class that is instantiated as the plain player, so I give it an empty protected default rather than making the method abstract. Modes that have an overlay override it, and the plain player draws only its body.

`resetPosition` currently calls `getSpawnPosition()` on the carried `CoconutCannon` when the carried typeId is 309. The cannon's spawn point is now read as the `spawnPosition` field, so I read that directly. The other branch, which uses `path.path[path.initialSourceIndex]`, stays as it is. The assignment hands over the cannon's vector reference, so whether `position` and `spawnPosition` end up sharing one object still needs a look.

Tests should pin down three things: a reset while carrying a 309 lands on the cannon's spawn point, any other reset lands on the path's initial source, and a plain player draws no overlay.